The local list only offers videos one page at a time, and it has no way to show what was actually downloaded to this device. Series downloaded as a whole do not appear next to single downloaded videos. I want one way to get every local video at once, and a second list of downloads: complete series first, then each downloaded video file. Tapping a series should play its first episode. This matters because users expect their offline downloads, including full series, to show up together in one place.

Today the utilities can query local videos page by page through queryLocalVideoPage, probably from the media store cursor. There is also parseLocalSeries, which turns a series folder into a DateHeaderItem. But nothing walks the download folders and hands the list one mixed set of series and videos. The root problem is that VideoItem and DateHeaderItem share no type, even though both carry id, identifier, title and coverUrl. So a single list cannot hold both without falling back to Object. I am adding a small ListItem base that holds id, resId, identifier, title, coverUrl and playUrl, and moving the ones each class declares out of it. That lets a List<ListItem> carry either kind. I prefer this to faking a series as a VideoItem, which would lose its episode list.

For "everything", queryLocalVideos just calls queryLocalVideoPage with page 1 and Integer.MAX_VALUE, so the sort order stays in one place. queryLocalItems walks getVideoDir(true) for series folders and getVideoDir(false) for video files. listFiles can return null, so both loops guard for it. Non-directories and folders that parseLocalSeries rejects are skipped. A series gets resId from its id. Only when it has episodes does it take identifier and playUrl from the first one. For a file, I skip anything that is not a regular file, is zero length (probably a leftover from a failed download), or has no dot or nothing before its last dot. The id and title are the name minus the extension, and the cover points at the file itself.

A test should pin down a few things. A file like 42.mp4 should give resId "42" and playUrl equal to its path. An empty file should be ignored. Series should come before videos. Callers of the moved fields still need a look to confirm they compile against the new base.